A radio group bound to a key with no validator always reports itself invalid, so a form containing an optional radio group cannot pass validation. An unvalidated radio group should count as valid, while the existing NotEmptyValidator and other-validator behaviour stays as it is.

Right now `BindedRadioGroup.isValid()` starts with `isValid = false`. It only sets the value to true when the validator is a `NotEmptyValidator` and some `RadioButton` child is checked. The `else` branch forces false in every other case, and that includes a null validator. So binding a plain `RadioGroup` with no rules makes the whole binder invalid. The doc comment even records this as intended, which is the behaviour I want to reverse.

The smallest fix is to seed `isValid` with `validator == null` and narrow the `else` to `else if (validator != null)`. An unknown validator type still yields false, and the `NotEmptyValidator` path keeps its checked-child scan unchanged. I'll rewrite the doc comment to match. A test should bind an empty `RadioGroup` with no validator and assert that `binder.isValid()` is true. It is also worth checking separately that pictures without a minimum submit as valid.